Replies that the server sends encoded are not decoded on the way in. The response converter applies the encoding step to the incoming text instead of the decoding step, and it reads the body through an unclear helper call. As a result, typed and String results come back garbled. Callers need the plain decoded text or the parsed object.

Today `DecryptResponseBodyConverter.convert` wraps `value.source()` in `Okio.buffer`, reads it with a call named `r()` whose meaning is unclear, and closes the source. The comment notes that the whole body is already held in `tempStr` at that point. When `decrypt` is set, a `String` target receives `ResponseParser.encrypt(tempStr, encryptType)`. Any other type is parsed by fastjson from `ResponseParser.encryptToJson(...)` and falls back to `encrypt` on failure. Every path therefore runs the reply through the outgoing transform, which is the cause of the garbled results. I'll switch all three calls to `ResponseParser.decrypt`, so the JSON path parses the decoded text directly. For reading, I'll use `readUtf8()` on the body's own source. That source is probably already buffered, so the extra wrapper and the `okio.Okio` import can go.

The overall structure stays the same: a `String` target still skips JSON parsing, a parse failure still falls back to the decoded text, and the `else` branch for non-decrypt replies is untouched. Tests should cover three cases. An encoded body with a `String` target should yield the plain text. An encoded JSON body should become a typed object. Decoded text that is not valid JSON should come back as a string. `ResponseParser` still needs a check that it exposes `decrypt` with this signature.